The user repository's method names and the profile state flag do not match what they hold. The call that reads the stored profile is named after favorite anime, the three list flows carry swapped names, and `isLoggedIn` actually holds the config preference. Names should match the data so the profile screen can be maintained without mistakes.

Today `ProfileLoadFunction` reads the stored profile through `fetchFavoriteAnime`, which actually returns `userLocal.getProfile()`. It then combines `observeRecentEpisodes`, `observeFavoriteAnimes` and `observeFavoriteEpisodes`. Those flows really come from the favorites (genre DAO), the view history and the watching lists. It also copies `viewModel.isLoggedIn` into state, but that value is `preferenceHelper.isConfigEnabled()`, not a login check. The repository constructor makes this worse, because `watchingLocal` names the history DAO and `episodesLocal` names the favorites DAO. Comments or aliases would leave the wrong names as the ones people call. So I rename at the source: `getProfile`, `observeFavorites`/`observeViews`/`observeWatching`, `hasStoredUser`, and `configEnabled`.

The main risk is order. `combine` maps its first, second and third flows positionally, and the third one feeds `watching = extraItems.filterNotNull()`. So the new names must keep each source in the same slot, and the repository must still point each method at the same DAO. The interface, implementation, `AnimeViewModel`, `ProfileViewModel`, `LogoutFunction` and the instrumented test all need updating. Any UI code reading the old `isLoggedIn` field probably needs a look too. A test should check that `getProfile()` returns the stored email after login, and that each profile list fills from its matching DAO.